Several test classes carry their own private copies of the same view-tree search helpers: one walks the window for a text view showing an exact string, and two others walk it for the first view of a given class. Each copy has to be maintained separately and they quietly differ. The tests should rely on the shared support helpers instead, so there is one definition of each search.

In EStoreAmGuestTest the rewards test taps today's date through a private exactIn, which recurses through every ViewGroup and returns the first TextView whose text equals the string, regardless of visibility. MineJobsSupport, which this test already extends, has an equivalent exact helper, but it is private, and that is probably the only reason the copy exists. I will widen exact to protected, call it from the date tap and delete exactIn. One difference to keep in mind: exact returns null when a view is not VISIBLE, so the tap now only lands on a visible date label. That is the stricter and more realistic behaviour for a tap. exact also returns View rather than TextView, which suits tap as long as tap accepts a View; that still needs a check.

ShareTest and WebAndLinksTest each carry a private generic find(View, Class) that returns the first matching view in a depth-first walk. I will swap those calls for first, which is probably already available from AppTestBase since both classes extend it; I still need to confirm that it searches the same way. Then I can drop both copies. Nothing in the tests' assertions changes. The existing rewards, share-board and browser tests are the check: they still have to find the visible date, the BridgeWebView and the share button, and pass as before.